The album detail page shows a header with the song count, but its backdrop does not show the album's cover as a soft, blurred background. What is wanted is that opening an album shows that album's cover behind the header, heavily blurred. The blur must also stay cheap on low-end devices. The browse tests should check that the backdrop really is a blurred copy of the cover. Stale images from earlier tests must not leak in and make that check pass falsely.

Today the detail test checks the title, the "共23首" count header and the song rows. It says nothing about the header's backdrop, img_al_header_back. The image caches are cleared only at the top of audioTabShowsFiveCategoriesAndPagesAlbumsWithCovers, so any other test that loads covers can reuse bitmaps an earlier test left in ImageLoader's memory or disk cache. I want the backdrop to be the cover blurred with a box blur: a horizontal pass, then a vertical pass, with edges clamped. Blurring at full size with a large radius is costly, so the view probably scales the cover down first and blurs the small copy with a small radius, which still blurs a lot. I also need to check how the header view hands its measured width to the blur step.

For the test, the clearMemoryCache and clearDiskCache calls move into the @Before start(), so every test begins with cold caches. In the detail test, I wait with idleUntil, up to 5000, until the backdrop's drawable is a BitmapDrawable whose bitmap width equals the view's measured width divided by 24. That pins down both that the blur ran and that it ran on the scaled copy, not on the raw cover. The wait is needed because the image loads and the blur runs asynchronously. The check uses integer division, so the production scaling has to compute the width the same way.